The member card screen can crash when a network callback arrives after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. Late error or success responses should be ignored quietly instead of taking the app down.

In the error callback, a reason starting with "java.net." is swapped for a localized string through requireActivity(), which throws when the fragment has no activity. The later display code already guards with getActivity() != null, so only the translation step is unprotected. On the success path, the code that updates the card casts getActivity() to MemberPortfolioActivity and calls dismissProgress() with no check, which can throw a NullPointerException after detach. Both come from async callbacks outliving the fragment.

I'll skip the translation unless getActivity() is non-null, using getActivity() instead of requireActivity(), and guard the dismissProgress() cast the same way. The null check matches the style already used just below, rather than isAdded() or cancelling the request, which would mean wider changes. The cardListener call and the AppLogger line still run after detach. A test should deliver onError with a "java.net." reason and a success result to a detached fragment and confirm nothing throws.